When the update package is already downloaded, tapping "立即安装" on the update screen opens the installer. If the user leaves the installer without installing and comes back, tapping confirm again does nothing, so the update cannot be installed without restarting the screen. Confirm should hand the cached package to the installer again on every tap. This matters because users often back out of the installer by accident and then have no way forward.

In UpdateApkActivity.onClick, confirm is guarded by canDown. The first tap sets it to true and then runs one of two branches. The "立即安装" branch applies when a cached file exists: it stops the net service and calls ApkUpdateUtils.openAPKFile. The other branch asks for the storage permission, and canDown is reset only if that permission is refused. In the install branch canDown is never reset, so after the installer has been opened once every later tap is ignored. Blocking repeat taps makes sense while the permission prompt or the download screen is pending. It makes no sense once the installer has already been launched and the user has come back.

The fix is to set canDown back to false right after openAPKFile in the install branch. I also want the comment to list this as one of the reset points. The download path keeps its current guard, and I'm leaving it unchanged.

For the test, I write a package to JConstants.APK_DOWNLOAD as xzl_1.6.0.apk and open the update screen with that package's md5 and an empty patch. I then tap confirm twice, idling the main looper after each tap. Each time, the next started activity should have the type application/vnd.android.package-archive. The test needs the md5 of the served bytes, which theDownloadedPackageGoesToTheInstaller already computes inline. I'll move that computation into a small md5() helper so both tests share it.